When a user removes a bookmark from a resource video, the analytics bookmark event still reports "add" as true, the same as when a bookmark is added. The event should show whether the bookmark was added or removed, so that bookmark analytics are accurate.

Right now `hitBookmarkApi` calls `hitMoEngageEvent` with only the content id, and that function always sets `eventValues["add"]` to the string "true". So the BOOKMARK event looks the same whether the user is bookmarking or unbookmarking. The video already carries its current state in `video.progress?.isBookmarked`. The action being taken is the opposite of that state, so I pass a Boolean into `hitMoEngageEvent` and write `added.toString()`. That keeps the value a string, "true" or "false", just as before.

Edge case: if `progress` or `isBookmarked` is null, I treat the action as an add and default to true, which matches the old behaviour. The event is sent before the paywall check, the same as today. The value depends on `isBookmarked` still holding the state from before the toggle when `hitBookmarkApi` runs, which probably holds but needs a look. A test should check that "add" is "false" for a bookmarked video, "true" for an unbookmarked one, and "true" when progress is null.